The helper that the MigLayout form editor code uses for reading, parsing and writing component and layout constraints has a name that describes only part of its job. Besides handing out cached constraints, it sets dimension alignment, reads and writes fill flags, updates cell bounds and holds shared values such as the fill marker and the 100 shrink value. Those shared values are also named unlike constants, and the grid-bounds value type carries an unclear "2" suffix. Please give all of these clearer, consistent names across the editor code, with no change in behaviour.

Every part of the editor that touches MigLayout constraints goes through LayoutConstraintCache. FormLayoutConverter uses it to count dock sides and to read cells. When writing a cell it calls setDimAlign and then attaches the CC with setComponentConstraints. The component property classes use getComponentConstraints for reads and parseComponentConstraints plus setComponentConstraints for writes, while MigLayoutConstraintProperty uses getLayoutConstraints for reads and parseLayoutConstraints plus setLayoutConstraints for writes. FillPropertyHandler gets its fill options, column header icons and fill flags from it, and GridBoundsUpdater calls setCellBounds. The comments still describe reads as coming from a cache, so the caching stays. The name simply hides that the class is mostly a converter between FormLayoutConstraints and MigLayout's CC and LC.

I'll rename the class to ConstraintConverter rather than split it into a cache and a converter. Splitting would force every caller to pick the right half and would risk the write path and the read path drifting apart. readCell relies on reading the same CC that the writer attached. One class keeps that pairing intact. At the same time I'll make the shared values follow constant naming: fillMarker becomes FILL and hundredValue becomes HUNDREDVALUE. I'll also rename ComponentBounds2, the type stored under the "gridBounds" and "gridBoundsOld" client properties, to FormBounds, because the suffix says nothing.

The points to watch are about identity, not spelling. alignmentValue returns the fill marker for case 5, and other code may compare against it by reference. FILL has to stay the same single object, not become a fresh copy. AlignmentEditorPanel stores HUNDREDVALUE instead of a new Float when shrink is 100. That shared instance should survive unchanged too, in case something checks for it by reference. The bounds type is read back through casts from client properties in GridBoundsProperty and GridBoundsUpdater. Every producer and every cast has to switch together, or a stale cast throws ClassCastException at runtime instead of failing to compile.

The change also has to reach the comments that name the old class, such as the one in AlignmentEditorPanel about the shared shrink value and the one in FormLayoutConverter about where the CC is attached. More files refer to these names than the ones I've touched so far. I still need to search the project for any remaining LayoutConstraintCache, fillMarker, hundredValue or ComponentBounds2 references, including string or reflective uses, and also any serialized form data that might record the old bounds class name.

A test should show that nothing changed in behaviour. Writing a cell and reading it back should give the same column, row, spans and alignments. A column span greater than 1 with no horizontal alignment should still lead to grow. Alignment case 5 should still return the exact FILL instance. Docked components should still be counted per side. Setting and reading the fill flags on an LC should round-trip. Grid bounds set through setCellBounds should come back as the renamed type from the "gridBounds" client property.